ExitAppDialog, the exit-app confirmation popup, depends on two types whose names say nothing: s1 for its result callback and q1 for its click listener. Other dialogs are moving to readable project types. This dialog should use the same descriptive callback and click-listener types, so it stays consistent and is easier to maintain. Its behaviour must not change.

Right now ExitAppDialog implements q1 and d. It keeps a public s1<Boolean> callback, and its constructor takes one in. SexSelectedDialog, DramaLikeDialog and WithdrawNoLoginDialog are moving to ClickActionListener, and DramaDrawAdContentView is switching s1<Boolean> to ResultCallback<Boolean>. I'll make ExitAppDialog use the same two types so all the dialogs read alike. I'm leaving d alone because I don't yet have a clear replacement for it, and swapping only two imports keeps this small.

The constructor signature changes, so every place that builds an ExitAppDialog has to pass a ResultCallback<Boolean>. I still need to find those callers and update them. ResultCallback also has to offer the same method the dialog calls on callback today, and ClickActionListener has to declare the same click method that q1 does. Otherwise the existing overrides won't compile. Compiling the project is the main check. A test should confirm that confirming and cancelling still send the expected Boolean to the callback.